This fragment refers to library types by opaque names such as x2_2, p_2, f0_2, h_2, u_2, c_2 and z0_2 instead of their public names. It is hard to read and review, and it probably does not resolve against the real AndroidX RecyclerView and core-view APIs. Several neighbouring fragments have the same problem. I want every such reference here to use the library's public type names: window insets, insets, layout manager, scroll listener, view holder, adapter and ViewCompat. The fragment's behaviour must stay exactly the same.

The fragment builds a RecyclerView game list with two holder classes, GameViewHolder and ProgressViewHolder, and an adapter, GameAdapter, that picks a layout by view type. It also has a helper, applyBottomInsets, that copies the left, right and bottom gesture insets into a view's margins and leaves the top margin alone. Several of the library types these pieces use have unclear names. The import is androidx.core.view.x2_2. The layout manager field is RecyclerView.p_2. The holders extend RecyclerView.f0_2, the adapter extends RecyclerView.h_2<RecyclerView.f0_2>, the scroll listener is RecyclerView.u_2, the inset value is androidx.core.graphics.c_2, and the static helpers are called through androidx.core.view.z0_2. From how each is used I can tell what it must be: x2_2 is WindowInsetsCompat with the nested m_2 as its Type, and c_2 is Insets.

The cause is simply these names. The fix is to replace each one with its public equivalent. That gives WindowInsetsCompat and WindowInsetsCompat.Type, androidx.core.graphics.Insets, RecyclerView.LayoutManager, RecyclerView.OnScrollListener, RecyclerView.ViewHolder, RecyclerView.Adapter and androidx.core.view.ViewCompat. The signature of applyBottomInsets changes to take and return WindowInsetsCompat. The generic argument of GameAdapter changes, and so do the parameter and return types of its overridden B, v and x methods. The calls that set the transition name and the insets listener move from z0_2 to ViewCompat.

I am limiting this to type names. The member names such as f, e, I0, V0, B, v, x, and the fields a, c and d on the insets value, are also unclear. Renaming overrides has to match exactly what the library declares, though, so I am leaving them as they are and flagging them for a separate look. I also keep the fully qualified androidx.core.view.ViewCompat and androidx.core.graphics.Insets references inline instead of adding imports. That keeps the edit narrow and matches how the file already writes those calls. Tidying the imports can come later.

The edge cases are the places where a type name appears somewhere other than an import. Nested types like RecyclerView.ViewHolder inside the generic Adapter<...> need care. So do the local variable viewHolder in x, the instanceof checks, which stay valid because both holder classes now extend ViewHolder, and the return statement of applyBottomInsets, which now reads WindowInsetsCompat.b. If I miss one occurrence, the overrides would probably stop matching the superclass, so I will search the file for every remaining _2 suffix.

Other fragments need the same treatment. OfferListFragment has its layout manager, scroll listener, tab listener and adapter. GamesListFragment and StoreDetailFragment have the material transition types and their ViewCompat transition names. StoreDetailFragment also has its pager adapter, FragmentManager and SparseArrayCompat. HomeFragment2 has the WindowInsetsCompat.Type reference. The transition name "container_juego_" + id must stay identical in GameListFragment and GamesListFragment, or the shared-element transition has nothing to match.

To verify, the project should build with no _2-suffixed type left in these files. A test should check that applyBottomInsets still sets leftMargin, rightMargin and bottomMargin from the insets and leaves topMargin unchanged. It should also check that GameAdapter still creates a GameViewHolder for view type 1 and a ProgressViewHolder otherwise, and that each bound game row gets the transition name "container_juego_" plus its gameId.